The custom seek bar's value label does not follow the thumb. It always sits at the left edge, and it is drawn above the top of the view, so it is clipped and cannot be read. The label should appear inside the bar, over the current progress position, so users can see the value they are picking.

`MySeekBar` draws a text label in `onDraw`. The x position is computed as `getProgress() / (float) getMax()` minus half the text width. That fraction is only between 0 and 1, not a pixel offset, so the result is almost always negative, and the left clamp pins the label to 0. The y argument has a similar fault. It passes `descent() + ascent()` straight to `drawText`. Because ascent is negative and larger than descent, that baseline is negative, which puts the glyphs above the canvas.

I'll scale the fraction by `getWidth()` so the label centres on the progress point. I'll use the negated `textHeight` as the baseline, which gives a positive offset of roughly the text's height from the top. I'm keeping both clamps, so at 0 and at max the label stays fully inside the view. Measuring against the full width ignores padding, so the label may not sit exactly over the thumb. For now, following the thumb approximately is enough. A test should set a middle progress value and check that the label's x grows with progress, stays inside `[0, getWidth() - textWidth]`, and is drawn at a positive baseline. A screenshot at a known value would also show it.